In RegisterActivity's response handlers, the status from a parsed StatusMessage is first copied into a local variable used only once. The same single-use temporaries show up across the app. Inline them so each handler reads the value straight where it is checked. Behaviour must stay exactly the same. This is a readability cleanup that removes noise from code people read often.

Three handlers in RegisterActivity follow the same shape. Each checks that the reply string is non-empty, parses it into a StatusMessage with JsonMananger.jsonToBean, and null-checks the result. Each then reads status.getStatus() into backStatus and compares that to 1. In the phone check, 1 leads to sendPhoneMessageCode(), and any other value dismisses the dialog. In the code send, 1 sets isSendCode. In the registration submit, 1 shows showRegisterSuccessDialog, and other values show an error toast. The local is read once in each case, so it only adds a line. The same pattern runs through LoginActivity, LoginMessageActivity, MainActivity's handler, CommonAdapter and MainTabBarController, and I'm tidying those in the same pass.

Inlining is the smallest change that keeps meaning. getStatus() is called once, inside the same status != null guard, so the evaluation order is unchanged. I'm not pulling the repeated parse-and-branch into a shared helper. The three branches differ, and that would be a structural refactor, not a cleanup. The comments about status 1 and the isSendCode flag stay where they are. A test should feed each handler an empty reply, a reply that fails to parse, a status of 1 and a status other than 1, and confirm the same outcomes as before.